The lucky-draw recharge records screen crashes if the server answers with an empty body that parses to null, on either the first load or a pull-up. The null should go to the view as today, and the presenter should survive instead of throwing.

In LuckDrawRechargeRecordsPresenter, both onSuccess callbacks pass the response to getView().onLoadSuccess. The first passes isRefresh true, the paging one passes false. Each then reads response.getWp() and response.isIsEnd() straight away. A null LuckDrawRechargeRecordsBean therefore throws a NullPointerException right after the view has been told about it. The view probably already copes with a null, so I keep that call first and unchanged. After it, I return early when the response is null, before touching wp or isEnd. On a null, both fields keep their previous values, so the cursor from the last good page stays in place.

The home and draw-records presenters have the same pattern and get the same guard, to keep the three consistent. A test should deliver null to each callback and check two things: onLoadSuccess is still called with the right isRefresh flag, and wp and isEnd are left untouched with no exception.